The nickname edit screen is out of step with the reworked account view model. It still calls the old loading and observing entry points, so it fails to build or wire up. The screen should again load the user when its view is created, show the current nick in the edit field, and surface messages as before.

Right now onCreateView calls mViewModel.load() each time the view is rebuilt, paired with clear() in onDestroyView. subscribeToViewModel then subscribes to mViewModel.message() and mViewModel.user(), moving to the main thread to call showMessage and to fill update_nick_submit_edit with it.nick. Other screens are being moved to clearer names on the same kind of API, such as getUserObservable and renamed binding ids. So this view model's surface has probably changed too, and the old calls no longer match. I'll switch to attach(), observeMessage() and observeUser() and keep the handlers, threading and disposal as they are. I won't wrap the old names in an adapter. That would keep two vocabularies alive for no gain.

I also need to import MessageViewModel from app.message2. Whether it ends up used here still needs a look. The edge case is lifecycle. attach() has to stay safe to call on every view rebuild and must still pair with clear(). Otherwise a back-stack return could double-subscribe or leave state stale. A test should check that a user emission sets the edit text on the main thread, and that a message emission reaches showMessage. It should also recreate the view and confirm that no duplicate emissions are handled.